When a guard issues a parking sticker and the server answers with a non-success status, for example because that sticker is already issued, the progress dialog stays on screen and nothing tells the guard what happened. The same happens with the other vehicle request made from the vehicle list. The screen looks frozen until the app is restarted. The wait indicator should close on every server answer, and a failure should show a short message ("Failed to issue tag" for issuing) so the guard knows the action did not go through.

In the adapter, each network call sends its POST through Volley and shows `progressDialog` first. In both response listeners, the dialog is dismissed only inside the branch that handles a successful response. The status check has no else branch. So when the server replies normally but reports failure, the listener simply falls through and the spinner never goes away. The issue-tag path should close the dialog and toast "Failed to issue tag". The second request, the one sending `vehicle_id`, should do the same with a generic "Request failed". I'm adding else branches right next to the existing checks. Wrapping everything in a broader dismiss would change the success paths, and those already refresh the activity.

Each call also builds a fresh queue with `Volley.newRequestQueue(mContext)`. That starts new dispatcher threads and a cache every time, and it keeps a reference to the activity context. I'll replace it with one lazily created static queue, built from `getApplicationContext()` so it doesn't hold on to an activity. The accessor is synchronized in case two calls race. Both call sites switch to it. The exception paths and the error listeners still need a look to confirm they dismiss the dialog as well. I'm not changing them here.

The Robolectric test should open `AddedVehicleIssueSticker` as a signed-in guard and tap issue on the single row. It then enters a sticker number that is already in use ("P-100") and confirms. The test waits for the latest toast to read "Failed to issue tag" and asserts that no `ProgressDialog` is still showing. That covers both the message and the stuck spinner.